When the main screen receives the "discover music" or "discover audio" action while a speaker is the active device, the app can crash instead of showing the speaker's discover tab. Separately, the network-change receiver is never released when the activity is destroyed, so it leaks. Both actions should land safely on the right tab, and teardown should release every receiver it registered.

Today, the MAIN_DISCOVERY_MUSIC and MAIN_DISCOVERY_AUDIO branches select the discovery tab, call showDiscoveryPage(null), and then call discoveryFragment.setTagCategory unconditionally. In speaker mode, showDiscoveryPage probably shows a different page and never creates discoveryFragment, so that call hits a null reference. I will guard each call with a null check rather than force-creating the fragment. Creating it would fight whatever page showDiscoveryPage chose for the speaker. When the fragment does exist, the tag category is still set as before. The MAIN_DISCOVERY_MUSIC_LIST branch and the others still need a look for the same pattern.

In onDestroy, nReceiver, packageNameReceiver and uploadPersonalizedDataReceiver are unregistered, but netChangeReceiver is not. It seems to be registered only conditionally and tracked by isRegisterNetReceiver. So I will unregister it only when that flag is set, and then clear the flag so a second teardown path does not unregister it twice and throw.

The test should start the main activity signed in with SOUNDBOX as the last-used device category. It should then deliver MAIN_DISCOVERY_MUSIC as a new intent and assert that the current fragment is DuerHomeFragment with no crash along the way.